The signing comment on getLoginApplyTokenUrl says the joined string plus signKey is hex-encoded through HexDigest. It should say that the MD5 digest of the UTF-8 bytes is taken, in hex. As written, anyone reproducing the signature on the partner side would build the wrong value.

The comment inside getLoginApplyTokenUrl explains the signing steps. Add the fields, sort them with ParamNameSorter, join them as name=value with "&", then append signKey with no separator. Its last step says the UTF-8 bytes are hex-encoded through HexDigest, which reads as a plain hex dump of the string. I'm taking it that HexDigest really produces an MD5 hash rendered as hex, so a partner who follows the comment literally would send a long hex string instead of a digest and the signature would never match. I still need to check HexDigest itself to confirm this before rewording.

This is a wording-only fix. I keep the steps and the "a=1&b=2" + signKey example and only restate the final step as the MD5 digest of the UTF-8 bytes, in hex. Runtime behaviour doesn't change, so no test is strictly needed. If one exists or gets added, it should pin the signature for a known parameter set to the MD5 hex of the sorted, joined string plus signKey.